The add-new account log screen breaks when it opens without a valid "state" extra: no flow type is selected, so the visibility rules do not apply cleanly. Also, when an existing record's deal object type is "0", the wrong deal object entry is pre-selected. Both should show the correct selection.

Right now `state` takes whatever `intent.getStringExtra("state")` returns, which can be null or a value the flow type radio group does not handle. The explicit call after it, which the comment says applies the visibility rules and the reset, then runs on a state no radio button matches. I want to normalise the value where it is read. I accept only "1" through "5" and fall back to "2" for anything else, so every later branch sees a known state and no check for null or unknown values is needed further down. A test should launch with no extra, with an unknown value, and with each valid value, and check the selected radio and which views are visible.

In the detail-loading `when`, a deal type of "0" currently falls to `else -> 0`, so the first entry gets selected. The "6" branch already shifts its index depending on `isClientSet`, which suggests the list gains an extra entry when a client is set. I map "0" to 5 with a client and 4 without, following that pattern. I still need to check the actual order of the list to confirm those indices.